Script opcode 6 is meant to be the one-shot camera scroll that lands on its target at once. At present it runs as opcode 3, a stepped scroll that ends after 11 ticks, so cutscenes using it pan slowly. Separately, the dialog command should start dialogs through DialogManager's current entry point.

When the parser reads opcode 6, it takes two shorts but stores the line under tag "3". At run time the dispatcher therefore treats it as the stepped camera scroll, and the one-shot branch for case 6 is never reached. The comment above that code even describes this behaviour. The fix is to keep the real tag, "6", so the existing case 6 handler runs, and to reword the comment to say what opcode 6 is. I would rather not route the scroll through case 3 with a zero step count. Case 6 already exists for this purpose, and the two-short operand layout is the same.

In the dialog branch I call DialogManager.getInstance().start(dialog) instead of showDialog. I should check that start accepts the same one-row array and behaves the same way. A test should run a script containing opcode 6 and assert that the camera is at the target position after a single tick, not partway through a scroll.